Picking a sphere light with the mouse behaves oddly. A ray that starts inside the light's sphere gets a hit behind its start, and a light lying entirely behind the ray can still be picked. Picking should report only the surface ahead of the ray, or no hit. Separately, a cloned sphere light should keep its colour.

In the SphereLight intersection code I solve the quadratic, take the smaller of t1 and t2, and return null only when the discriminant is negative. The comment already admits that this root can be negative, either when the start is inside the sphere or when the sphere is behind it. Nothing rejects that case, so a point behind the ray start comes back as a hit. My fix is that when the smaller root is negative I fall back to the larger root, which is the far surface ahead when the start is inside. If t is still negative after that, the whole sphere lies behind and I return null. I prefer this to filtering negative results at a caller, because every caller probably expects a forward hit. Camera and SpotLight use the same pattern and need the same treatment.

The clone method copies position but not colour, so the copy presumably shares or loses its colour. I clone colour as well, as SpotLight should. Tests should cover four cases: a start outside with the sphere ahead returns the near side, a start inside returns the far side, a sphere fully behind returns null, and a cloned light has its own equal colour.